The device dialog can crash or show an empty list when its device list is refreshed before the dialog has been shown, because its layout and filter field are not ready yet. Refreshing should work right after construction, so callers can fill the list at any time.

Today the constructor only stores onRefreshDeviceDialog and calls requestWindowFeature. The content view is probably set later, perhaps in onCreate, and the searchText field is probably assigned there too. The refresh path, when devices.size() is greater than 0, reads the filter through searchText and looks up devices_listview with findViewById. If a refresh comes in before the dialog is first shown, searchText is probably still null and no layout exists yet, so the dialog crashes or finds no list.

I'll inflate the devicesdialog layout in the constructor right after requestWindowFeature, call setContentView, and wire up setRefreshButton there. In the refresh I'll read the filter with a direct findViewById(R.id.filter) lookup rather than rely on searchText, which may still be unset. I still need to check whether onCreate also sets the content view or assigns searchText, since doing it twice could reset views. A test should build the dialog, refresh with a non-empty device list before calling show, and check that the list fills with no crash.